A section block item can carry a list of programs in its server content under `programList`, but the app never reads it, so the block renders without its programs. Blocks that the server sends with a program list should show those programs.

Right now BlockItem's content parsing reads the title, subtitle, programCount, backgroundColor and the Algolia request data, which it accepts under either key spelling. It ignores `programList` entirely, so any program entries the server includes are dropped before the UI sees them. I want to read that array with the same ControlContent helpers the other fields use. `c.items` maps each element through ProgramItems.onControlItemDto, and I wrap the result in ProgramList.

When the key is absent, I let the null carry through with `?.let` instead of building an empty ProgramList. That way the UI can still tell "no list" apart from "empty list." The calendar grid model gets a similar change for `dates`, built with `objects` because those entries are plain objects rather than control items.

The BlockItem constructor probably needs a nullable `programList` field, and the block's Epoxy model should be checked so it actually renders the list. A test should cover three cases: a content payload with several programs parses into a ProgramList of that size, a missing key leaves the field null, and the existing fields still parse the same way.